Logging or printing a LoginParams object shows the user's plaintext password through its toString output. That leaks credentials into logs and crash reports. The string form should hide the password and keep every other field visible for debugging.

LoginParams overrides toString by hand and interpolates every field, password included. Whenever this object goes into a log line, a debug print or an exception message, the raw password comes out with it. The other fields, such as id, countryCode, countryIsoCode, isSmartLockLogin, the recaptcha fields and avatarDimensions, are useful when diagnosing login problems. I don't want to remove the override or drop the password key entirely, because a fixed placeholder still tells the reader the field exists. So I keep the format and replace the interpolated password with a constant mask. The mask does not depend on the value, so its length and whether it is empty give nothing away. Equality and the other members stay as they are.

The credentials class elsewhere whose toString prints "LoginCredentials(...)" has the same leak, so it gets the same masking. Other hand-written toString methods that include secrets still need a look. The recaptcha token is probably sensitive too, but I'm leaving it out of scope here. A test should build a LoginParams with a known password and check that toString does not contain it, does contain the mask, and still shows the other fields.